The saved-passwords list does not update its rows correctly. When the same network comes back with different details, the list treats it as a new row instead of refreshing the existing one. Changes that actually matter can also go unnoticed, because two entries with the same SSID are taken as identical in content. The adapter should recognise a network by its SSID and redraw a row whenever anything about the entry changes. It should also sit on the standard RecyclerView list adapter, as the analyzer list is being moved to, so both lists follow the same contract.

PasswordsAdapter currently extends a project-local ListAdapter and uses a DiffItemCallback whose two checks are backwards. areItemsTheSame compares the whole PasswordItem with equals. areContentsTheSame compares only the SSIDs through DefaultFlags.areEqual. The result is that an entry whose password or other field changes looks like a different item, so it is removed and re-inserted rather than rebound in place. Meanwhile, for items that do match by full equality, the content check asks only whether the SSIDs match, which is the wrong question. Identity should be the SSID and content should be full equality, so I swap the two bodies.

I also move the adapter onto androidx's ListAdapter<PasswordItem, ViewHolder>, with the callback as a DiffUtil.ItemCallback, which is the same shift the AnalyzerAdapter is getting. With the real RecyclerView base, onCreateViewHolder has to take the (ViewGroup, int viewType) signature or it will not override anything. The SSID comparison switches to Intrinsics.areEqual, which copes with null SSIDs on either side. ItemClickListener stays where it is, since the show/hide toggle still goes through it to callback.onPasswordSelected. The rest of the adapter, onBindViewHolder in particular and how getItem's result is cast, still needs a look to make sure it matches the androidx signatures. So does any code that depends on the old base class or the diffUtil field's type.

A test should submit a list, then submit a second list in which one entry keeps its SSID but changes another field. It should check that this yields a change notification for that position rather than a remove plus insert. It should also check that two entries with different SSIDs are never treated as the same item, and that identical lists produce no updates at all.